The document-copy helper in DebugUtils carries its own private version of two jobs the app already does elsewhere. It runs a raw cursor query to get the source's display name and MIME type, and it manages input and output streams by hand around a local copy loop. This duplication means fixes to metadata lookup or stream copying don't reach this path. I want the helper to rely on the app's common document-metadata and stream-copy code, and still remove the half-created destination on failure. Separately, the javadoc on `setManageMode` says a provider and the directory loader read the "manage" flag. That is wrong and misleads readers, so it needs correcting.

Right now the copy helper queries `src` with `resolver.query` and requires a first row, throwing `FileNotFoundException` if there is none. It reads `COLUMN_DISPLAY_NAME` and `COLUMN_MIME_TYPE`, rejects directories explicitly, and then calls `DocumentsContract.createDocument`. After that it opens both streams, runs the local `copy`, flushes, and closes everything in a `finally`. On an `IOException` it deletes the new document and rethrows. All of this repeats what `DocumentInfo.fromUri` and `EZFileUtils.copy` probably already do for the rest of the app, so I'd rather reuse them than keep a third variant.

I'll build the document with `DocumentInfo.fromUri(resolver, src)` and take `mimeType` and `displayName` from it. For the copy I'll pass the input stream and a freshly opened output stream to `EZFileUtils.copy`. It reports failure as a boolean, so I turn `false` into an `IOException` inside the try. That way the existing catch still deletes `dst` and rethrows, and the cleanup path stays in one place. With the cursor gone, the `Cursor` and `FileNotFoundException` imports go too.

There are edge cases around closing. I'm dropping the local `out` variable and the `finally`, so the catch closes only `in`. That works only if `EZFileUtils.copy` closes both streams itself, including on success. I need to confirm that in its body before relying on it, because otherwise `in` leaks on the normal path. Directories are the other question. Without the explicit MIME check, a directory source depends on how `DocumentInfo.fromUri` and `openInputStream` behave. Probably the open fails, the catch deletes the directory that was just created, and the error propagates, but I need to verify it. If `fromUri` throws for a missing document, that exception escapes before anything is created, which is what we want.

The `setManageMode` javadoc claims a provider and the directory loader read the flag. The comment should say only that the method adds a "manage" query parameter, and not promise readers that anything consumes it. A test should cover three cases. A normal file copy should keep its name and MIME type and produce identical bytes. A copy that fails partway should leave no destination document behind. A directory source should end with an exception and no leftover entry in `dstDir`.